The profile-update helper's conversion method is named as if it handled fetch-join-room acks, though it actually converts on-update-profile requests. The misleading name makes the code harder to read and search. It should be renamed to match what it does, with no change in behaviour.

FIZZProtobufOnUpdateProfileHelper has a single public static method, convertFetchJoinRoomAckToJson. It takes a FIZZOnUpdateProfileRequestP, builds a JSON object from its userProfile through FIZZProtobufUserProfileHelper, and puts a "warning" key on that same object. Nothing in the body is about joining rooms. The name was probably carried over from another helper, and now anyone searching for join-room handling lands in the wrong place. I'll rename it to convertOnUpdateProfileAckToJson, which follows the helper's own naming, and leave the body exactly as it is.

I considered keeping the old name as a deprecated alias. That seems unnecessary, because the one caller I know of is in FIZZSocketManager's update-profile handler, and I'll switch that call in the same change. I still need to search the project for any other reference to the old name. A compile is the real check here. A small test could also pin down that the result holds the user profile fields and "warning" together at one level.